Several sample classes still look up class objects by string name through a lazily cached static field and a local helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the samples hard to read and hides typos from the compiler. The samples should use plain class literals and lose that boilerplate.

In SessionClientNoEJB, the call to tunnel.newInstance builds its class-name and interface-name arguments from the static fields sessionEJBClass and iSessionClass. Each field is filled on first use by loadClass, which calls Class.forName and turns the checked exception into NoClassDefFoundError. Only getName() is ever read from the result, and the names are fixed strings for com.cynonix.samples.ejb.test.Test and ISession. A class literal gives the same name, and the compiler checks it, so I will pass Test.class.getName() and ISession.class.getName(). That leaves the two fields and loadClass with no use here, so I drop them. The comment about the Class objects being cached in static fields becomes false, so I trim it to keep only the note about the empty arrays selecting the no-arg constructor.

Test and ISession have to resolve from this class. They are probably in the same package or already imported, but I need to check that. The same cleanup applies to the other samples that use the pattern: Test's onCallback lookup, SOAPPerformanceClient (which needs a Stub import), the RMI stub, TestHelper and the SOAP skeleton.

There is no real test to write. Compiling all the samples and doing one session round trip should confirm that newInstance still gets the same fully qualified names.